The start command that runs the app under Robolectric (the README's entry point) follows the chain of screens from the launcher and prints only the last one it reached. The launcher now opens MainHome and, on top of it, the current offer's dialog, whose text is in a WebView. The start command therefore misses MainHome, or prints the dialog without its content. It should show every screen that is still open, bottom first, including the offer text, so that running the app from the command line reflects what a user actually sees at startup.

Today the start command keeps a single `screen`. After settling on `peekNextStartedActivity`, it pulls exactly one intent with `getNextStartedActivity`, starts it and repeats, up to 100 times. At the end it prints the decor view of whatever screen it reached. `print` walks the view tree and handles non-empty TextViews and AdapterViews. A WebView is not a TextView, so its content is never printed. When MainActivity now starts MainHome and then OfferDialog, reading only one intent per round takes the last one started. The other is lost, and only one screen gets printed.

My fix is to keep a list of screens and always follow from the newest one. Each round I drain all started intents from the current screen. Robolectric returns them last first, so I push each to the front of a LinkedList. That restores the order they were opened in, which matches how the test helper `opened` now drains the queue. I start all of them in that order and append them to the list. At the end I print every screen that is not finishing, in list order, so the stack reads bottom first. Skipping finishing screens drops MainActivity, which finishes after opening the others, and any dialog that closed itself. I considered printing only the top two screens, but that would hardcode today's launcher shape.

One subtlety is that the next round follows only the newest screen. If MainHome itself opened something, this loop would not see it. For now MainHome probably opens nothing on its own, but that still needs a look. For the WebView, I print `getLastLoadDataWithBaseURL().data` from the shadow. If a WebView never had data loaded through that call, the result is probably null, and dereferencing it would fail. I should check that OfferDialog loads its text this way, and that other WebViews in the app do too.

This class asserts nothing and is excluded from the surefire run. The behaviour is pinned instead by AppStartTest. There, the launcher should open MainHome first and OfferDialog second, and the dialog's WebView data should contain the offer text. I mirror that ordering here.